The printer command builder has three methods with vague names, buildEnableCommand, buildSwitchCommand and buildToggleCommand, and parameters like mute, turnOn and tttSet. They do not say which print option each one controls, so callers are hard to read and easy to wire up wrong. The names should match the print settings they serve.

Each of the three methods returns a length-prefixed frame with one opcode byte and a single 0x00 data byte when its flag is true, and null otherwise. The opcodes are 0x16, 0x17 and 0x18. BlePrinter calls them with printData.isLongPicture(), isNoPagerHeader() and isNoPagerFooter(), in that order, and concatenates the results into the pagerFooter bytes. The names give no sign of that mapping. The parameter mute on the 0x16 builder is misleading, because it carries the long-picture flag. I will rename the builders to buildLongPictureCommand, buildNoPagerHeaderCommand and buildNoPagerFooterCommand, and rename their parameters to match.

This is a pure rename. The bytes and the null-when-false behavior stay the same, so the output of ByteUtil.concat does not change. Both pagerFooter call sites in BlePrinter need updating. I should also search the project for any other callers of the old names. A test would check that each builder returns null for false, and returns the right opcode frame for true.